The article detail screen loads its header image through a Glide call chain made of single-letter names (`b.u(this).t(...).o0(...)`). Nobody can read it or safely maintain it. It should use Glide's public, documented image-loading calls so the intent is clear and the code stays stable when the library version changes.

Right now ArticleDetailActivity1 imports `com.bumptech.glide.b` and calls `b.u(this).t(model.img).o0(img)`. From the argument types it probably binds the request to this activity, loads `model.img`, and puts the result into the `img` view. The names are unclear, though, and they are not part of Glide's documented API, so I can't confirm what each one does. A dependency bump could rename them silently. I'll switch to `Glide.with(this).load(model.img).into(img)`, which matches the apparent intent and is the documented path. I'm keeping the call on the activity context rather than the application context so the request still follows the activity lifecycle.

Other files get the same treatment, and I still need to search the project for any leftover imports of `com.bumptech.glide.b`. A simple check is to open the detail screen and confirm the image appears for a valid `model.img`.